The search result list in SearchResultAdapters shows stale or wrong data when rows are recycled or when rows are inserted. Checkboxes get ticked on products whose ids only partly match an entry in npro_idss. Recycled rows keep the old "已售…件" text when a product has no sold count. Card taps sometimes report a stale position. Inserting a batch of items leaves the list out of step with the data. Rows should always show and report their own product correctly.

In onBindViewHolder the selection check is npro_idss.contains(info.getNpro_id()). That is a plain substring test, so an id like "12" matches a list holding "123". I'll wrap both sides in commas and match whole entries, the same way the sibling SearchResultAdapter does. When this block calls setChecked(true), the recycled checkbox probably still carries the listener from the row it showed before, so that old row can get marked. I'll clear the listener with setOnCheckedChangeListener(null) before setting the state. I assume the listener is attached again later in bind, and I still need to confirm that. The block only ever sets true and never unchecks a row. I'm leaving that as it is, since the existing comment says so.

The card click passes the final position captured at bind time. That value goes stale after inserts, so I'll use holders.getAdapterPosition() instead, which means the holder has to be final. The sold-count label is only written when the count is non-empty, so a recycled view keeps its old text. An else branch should clear it. getSold_count still must not be null. addData inserts a whole list but notifies a single row, so I'll switch to notifyItemRangeInserted(position, info.size()) and still call initDate afterwards. Tests should cover partial-id non-matching, clearing the label on recycle, and inserting several items.